Several composables in this screen file declare their shape locals with a type name that does not match what the shared shape constants actually are. The pill buttons, the thumbnail card border and the radio-style ring all take `Colors.pillShape`, `Colors.cardShape` or `Shapes.circle` into a local typed as `RoundedShape`. Those constants are rounded-corner shapes, so the declarations should say so. The file should compile cleanly against the shape types the rest of the project uses. Shared shapes should read consistently across screens, so the next person editing a button or card isn't misled about what kind of shape it holds.

In this file, each place that builds a bordered or clipped element pulls a shape constant into a local first. That local then goes to some of `Lambdas.clip`, `ColorUtils.background` and `LayoutUtils.border`. There are five such spots: the toggle pill gated on the `0x13` dirty mask, the square thumbnail card whose border switches between `Colors.activeAccent` and `Colors.divider`, the 18-wide radio ring with its 1.5 border, and the filled and outlined pill buttons. All five locals are typed `RoundedShape`. The values are `Colors.pillShape`, `Colors.cardShape` and `Shapes.circle`. The matching edits elsewhere type `Shapes.CIRCLE` and `Colors.cornerShape` as `RoundedCornerShape`, so these constants are probably declared that way too. In that case `RoundedShape` is a stale or mismatched type name, and the declarations either fail to compile or describe the wrong type.

The fix I'm choosing is to name the local's type exactly as the constant declares it: `RoundedCornerShape`. One alternative is to widen every local to a general `Shape`, as the aspect-ratio composables do for `defaultShape` and `panelShape`. That would also compile, provided clip, background and border take a general shape, which I'd need to confirm. But these constants are concrete rounded-corner shapes, and keeping the precise type matches the neighbouring camera code. Another option is to drop the locals and inline the constants. That would mean repeating each field read for the clip, background and border calls, which is what the locals exist to avoid.

Nothing about behaviour should move. Each local is still read once and reused for every clip, background or border call that takes it, so the same instance reaches every call. The dirty-mask checks, the sizes, the colours, and the padding values of 22 and 12 all stay as they are. Before I'm done I want a search for any remaining `RoundedShape` references in this file. I also need to check that the import resolves to the intended `RoundedCornerShape` and not a similarly named class from another package.

This change is mainly about types, so the main guarantee is a clean compile across this file and the sibling files that change with it. A light test would render a pill button and the ring in both selection states. It should assert that clip, background and border all receive the same shape constant. A second check would confirm the ring border colour follows `selected`, so that the swap of declarations provably leaves the rendered output unchanged.